Callers that wait for the session result after returning from the login screen get a wrong answer. The callback fires as soon as the authorization response is handled, before the code-for-token exchange has finished, so it usually reports "not authorized" even when login later succeeds. The callback should fire once, after the exchange completes and the final state is known. Other problems should be fixed too: registering or removing auth listeners from different threads can race with notification, and some authorization service instances ignore the app's configured settings, so their behaviour is inconsistent.

Right now, resumeAuthentication starts performTokenRequest when the response has an authorizationCode. That request finishes asynchronously. The code below it then calls sessionCallback?.onResult(authState?.isAuthorized == true && !consentCanceled) and clears the callback right away. The comment above that call admits the outcome of the token request is not reflected. In the success path the callback therefore sees the state from before the exchange. That is the reported bug: callers are told false and never hear again, because the callback has already been nulled.

My fix is to move the invocation into the token request's completion lambda, after the branch that updates authState or calls resetAuthentication(). That way it reads the final authState. The trailing call stays for every other path, which means the canceled-consent branch, the error branch and a null resp. I guard it with resp?.authorizationCode == null, which is exactly the complement of the condition that starts the request, so each path fires the callback once. I prefer this to blocking on a latch inside resumeAuthentication, which probably runs on the main thread. It is also simpler than adding a separate completion channel. One edge case still needs a look: sessionCallback is a mutable field, and the lambda reads it later. If a new login overwrites it before the exchange finishes, the new caller would receive the old result. I'm not changing that here, but it is worth keeping in mind.

For listeners, addAuthListener and removeAuthListener mutate authListeners directly. dispatchOperation copies it with HashSet(authListeners) so that callbacks can modify the set. The copy itself iterates the set, though, so a concurrent add from another thread can still throw ConcurrentModificationException or produce a torn copy. I want the add, the remove and the copy to synchronize on the same monitor, the set itself. Dispatch keeps iterating the copy outside the lock, so listener callbacks never run while the lock is held and can't deadlock against their own add or remove. notifyOperation probably funnels into dispatchOperation, but I should check that it doesn't touch the set some other way.

Several places construct AuthorizationService(appContext) without a configuration: the fresh-token action, the code exchange and refreshSession. Each of these should pass appAuthConfig so every service instance behaves the same way. I still need to confirm that appAuthConfig is initialized before any of these paths can run, and that no other construction site in the file was missed.

In the blocking refresh that waits on a CountDownLatch, the callback calls handleAuthException(ex) again and ORs the result into a log condition. That value only affects whether a line gets logged. It probably duplicates handling that refreshTokens already does, which could trigger soft deauthentication twice. I'll drop that call and log only when accessToken == null or ex != null. Before I do, I need to verify that refreshTokens really handles the exception on its own path.

Tests should cover several things. A successful code exchange should deliver true exactly once, and only after the mocked token response arrives. A failed exchange should deliver false once. Canceled consent and a null response should each deliver false synchronously. A listener that removes itself during dispatch should not break iteration. Concurrent add and remove calls running alongside dispatch should not throw. The blocking refresh should not invoke exception handling twice for one failure.